The scan screen base activity tracks torch state in a boolean simply called `flag`, which says nothing about what it means. Anyone reading or extending the scan activities has to rely on a comment to learn it means "flash is on". I want a self-describing name, with toggle behaviour unchanged.

Right now `flag` starts false, and the click listener on `layout_flash` branches on it. When it is false, the listener calls `openFlash()`, sets it true and shows `flashlight_open`. Otherwise it calls `closeFlash()`, sets it false and shows `flashlight_close`. The logic is fine; the only problem is the name, which leans entirely on the Javadoc above it. A plain rename to a name that states "flash is on" fixes that without touching behaviour. I keep a stored boolean instead of inferring state from the image resource, since the view is not a reliable state source.

The field has no access modifier, so it is package-visible. Subclasses or other classes in the same package probably read or reset it, for example when the camera is released. Those references must be renamed together or the build breaks, and I still need to find them all. A test should pin down that the first tap opens the flash with the open icon, that a second tap closes it with the close icon, and that any subclass reset still lands the next tap on `openFlash()`.